The permission-request dialogs for storage and recording pass a bare number as the alignment argument to CWDialog's setMessage. Readers can't tell what alignment is meant, and it is easy to get wrong when the same pattern is copied elsewhere. Make the message alignment in these dialogs self-explanatory, keep the current left-aligned appearance, and apply the same cleanup wherever the pattern repeats.

In DubVideoRecordingActivityNew, the SD card permission dialog and the record permission dialog both call CWDialog.setMessage with the message text, size 16, Color.BLACK and a literal 3. That 3 matches Android's Gravity.LEFT constant. I am assuming setMessage treats its last argument as a gravity value, and I should confirm that in CWDialog before relying on it. Replacing the literal with Gravity.LEFT from android.view.Gravity states what the argument means and leaves behaviour unchanged, because the value is the same. I choose Gravity.LEFT over Gravity.START. START has a different value, so it would change what setMessage receives and could behave differently in right-to-left layouts. This cleanup should not change how anything looks.

This file needs only the Gravity import and the two call sites. The same copy-pasted dialog setup exists in DubVideoDetailActivity and HomeWorkFragment, so I am changing those as well and not leaving the magic number in some places. There is no logic to unit-test here. A quick manual check that both permission dialogs still show left-aligned message text is enough, together with a search for any other setMessage calls that still pass a raw 3.